The view lookups in ExitAdapter still cast every findViewById result to ImageView or TextView by hand, even though findViewById now infers the return type from the assignment. The casts are redundant noise that lint flags. They should go, the same way across the other adapters and activities, with no change in behaviour.

Right now onBindViewHolder reassigns the shared imageView, appname and download fields from holder.itemView, and MyViewHolder's constructor does the same from its view. Every one of those calls wraps findViewById in an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the target field's declared type is enough for the compiler to infer T, so the casts add nothing. Dropping them leaves the same runtime cast, which the compiler inserts at the call site. The rebind-per-position behaviour the comment describes stays exactly as it is.

I'm only removing casts. I'm not moving the fields onto the holder or touching the Glide call, because that would be a behavioural refactor. The same cleanup belongs in SkipAdapter, AdapterRemoteName and the activities. There is one edge case: where findViewById is passed straight into a method argument, as with CommonAds.NativeBannerAds, inference depends on the parameter type. That probably needs a check, and ActivitySaveRemote's now-unused RelativeLayout import can go. No new tests are needed. A clean compile and an unchanged exit-screen grid are what confirm it.